In a multiple-choice survey question (answer type "2"), ticking the fourteenth or fifteenth option (answer index 13 or 14) records the choice in the multiple-selection string but never records it as the question's selected index. Other options do record it, and single-choice questions record it for these options too. So the app can treat those questions as unanswered, or keep an earlier index, even though the user picked an option. Ticking options 13 and 14 should behave exactly like ticking any other option, so the answer is saved and counted consistently.

In the adapter's click handlers for rb14 and rb15, the multiple-choice branch toggles a token in StartSurveyActivity.multipleSelection for the current survey and position. The token is "x13x" or "x14x". If the string already contains the token, it goes down the removal path. If not, the token is appended. The else branch for single-choice questions sets selection1 at that position to 13 or 14. The multiple-choice append path never touches selection1, and the comments above those blocks state that difference as if it were intended. The comments describe these handlers as deliberately differing from the other options, but the mismatch with the other options is the bug. Any code that reads selection1 to decide whether a question is answered, or what to send, probably misses a multiple-choice answer that was made only through these two options.

The fix is one extra call on the append path of each handler. It sets selection1 at that position to 13 or 14, mirroring the single-choice branch. I keep the existing toggle structure and the token strings as they are. I also replace the two stale comments with a short note that these handlers match the first option. I do not touch the removal path. Whether unticking should reset selection1 probably follows whatever the other options do, and that still needs a look before I change anything there.

One edge case needs care. selection1 holds only one index, so after several options are ticked it reflects the last one appended. That is presumably how the other options already behave. The new integration test exercises creating and answering surveys, so it should pin down the following. After ticking option 14 or 15 on a multiple-choice question, multipleSelection contains the matching token and selection1 equals 13 or 14. The survey also proceeds as answered instead of being rejected as incomplete.